When a user leaves the mine page for settings and comes back after visiting another stall, the "最近浏览的档口" entry can keep showing the stall seen before. It should show the stall visited most recently, even when the total number of visits is unchanged. This behaviour should be pinned by a test.

The mine screen has a "最近浏览的档口" row whose second child shows the recent stall's name. I suspect the screen refreshes its data on return, but decides whether to redraw the recent stall from the visit count. If the user visits a different stall and the count stays the same, the stale name probably stays on screen. I still need to check how the mine page reloads foot marks when it resumes, and make the redraw depend on the actual latest target rather than the count.

The test needs to reproduce that exact edge case. With the fake store locked, I change the "target_uid" of the existing "fm3" foot mark to "s2", so there is no new record. Then I open settings through iv_setting, finish SettingActivity, and wait until the recent stall row's texts contain "步步高男鞋". Waiting instead of asserting right away allows for an asynchronous reload.